The chat screen's controller no longer builds against the current shared code and the chat view contract. Helpers it relies on for storage permission, keyboard hiding, shared flows, bar styling and image loading options have new names or forms. The view callbacks it implements have also been renamed or retyped, and the pager's constructor has changed. The controller needs to compile and satisfy the contract again while the chat behaves exactly as before: the same image loading, the same delayed scroll to the bottom, the same template margins, and the same gallery permission flow.

The controller implements a view interface for its presenter and leans on a set of shared helpers. Those pieces have moved under it. The storage permission call was a static-style method on PermissionRequests and is now a top-level awaitStoragePermission. hideSoftKeyboard has become hideKeyboard, and createSharedFlowMinOne has become createSharedFlow. The bar-styling extension now comes from a differently named package. Loading options on feedUiDataHolder are now properties: imageTransform, crossFadeOptions and transitionFactory, instead of avatarTransformation(), transitionOptions() and adImageTransformation(). The send-message view's methods were renamed as well, for example clearMessage, showProgressBar and hideProgressBar. My job is to follow those names without changing what the screen does.

The larger part is the view contract. Its methods now carry different names, and the controller has to override them under those names. The bodies stay the same. setCallButtonEnabled still toggles adPreviewView visibility, and showAlertMessage still sets the ad title from HTML. updateUnread keeps both glide branches: only the URL branch sets placeholder, error and fallback. observeMessages now reads pageEvents() from the pager, still falls back to an empty flow when no pager exists. Several of the new names do not describe what the bodies do. showGeneratedMessages hides the send progress, and hideProgress2 already showed it. I keep the bodies and leave the naming to the owners of the interface. postScrollToBottom becomes notifyDataChanged and still posts scrollToBottomTask after 100 ms, and scrollToBottom still clears the input before queuing that scroll.

Some signatures widen. onApplyWindowTheme now takes a nullable View, matching the base class. showTemplates receives List<*>, and showItems already did. Inside, I cast to List<TemplateMessageVM> for the send view and to List<Identifiable> for the adapter. These casts are unchecked. If the presenter ever passes a different element type, the failure shows up later, in binding, rather than at the call site. I would rather have the contract carry the element types, but changing it reaches beyond this file, so the cast is the contained option for now. I also need to import TemplateMessageVM and Identifiable. The templates method now takes the margin target from emptyView rather than stateView(), and both the list and that view still get the 104 dp bottom margin.

The pager constructor no longer accepts reverse. I still construct it with pageSize 40 and startThreshold 2, but the comment beside it says the list loads in reverse because it grows from its end. I need to look at RvPager2 to confirm that direction is now derived, probably from the layout manager, rather than silently dropped. Otherwise older messages would stop loading when the user scrolls up. If direction is no longer handled, this needs more than a rename, and the comment has to match whatever is true.

In sendImage, the permission check keeps the same branching. Granted opens the gallery, and denied shows the permission dialog, all still inside exceptionsHandler on lifecycleScope. Only the call form changes.

For tests, the main guard is compilation of the controller against the interface. Beyond that, I want to pin down a few behaviours. scrollToBottom clears the input and then the scroll runs after the 100 ms delay, and onDetach still cancels a pending scroll. showTemplates applies the same 104 dp margin to both views. The default-image branch of updateUnread sets no placeholder. Scrolling up near the start of a loaded chat still triggers a page load.